The task center screen's view model has had its fields renamed: the refresh, load-more, income, contribute, close and author commands, plus the empty-page and hot-tasks flags. The screen's binding still reads the old names, so the project no longer builds and the screen cannot be used. The binding should read the renamed fields and behave exactly as before. The empty page, the list and the hot-task area should still show and hide from the same observables, and every button should fire the same action. Nothing the user sees should change.

When `dirtyFlags & 0x18L` is set, the binding reads seven command fields from `viewModel` in one block. They are `onRefreshCommand`, `onLoadMoreCommand`, `revenueCenterCommand`, `dataCenterCommand`, `myContributeCommand`, `closeOnBackPressedCommand` and `sortCommand`. In a separate block it reads `showEmptyPage`, registers it as observable 1 and turns its value into two visibilities: one for the empty page and the inverse for the list. In another block, guarded by 0x1c, it reads `showHotAct`, registers it as observable 2 and turns it into the hot-area visibility. That visibility hides both tvTitle and vpHot when the flag is false or null.

The view model behind this screen now uses new names. They are `refreshCommand`, `loadMoreCommand`, `incomeCommand`, `contributeCommand`, `closeCommand`, `authorCommand`, `isEmpty` and `hasHotTasks`. `dataCenterCommand` keeps its name. Every access to an old field fails to resolve, so the fix is to point each read at its new field. The same rename runs through the other welfare bindings too: my-contribute, welfare fragment, level-and-banner, sign-in. So I treat this as one consistent move, not a local patch.

I am changing only the field on the right-hand side of each read and the comments that name it, including the flag-mapping block. Flags 1 and 2 will be described as `viewModel.isEmpty` and `viewModel.hasHotTasks`. I am leaving the local variables alone. `viewModelShowEmptyPage`, `viewModelShowHotAct`, `viewModelSortCommand` and `viewModelRevenueCenterCommand` keep their names even though they no longer match their sources. Renaming them would spread into the setter and listener code further down for no change in behavior. I also reject adding alias fields with the old names to the view model. That would leave two names for one value and hide any place that still uses the old one.

The mapping needs a careful look in two places. `sortCommand` becomes `authorCommand`, and `revenueCenterCommand` becomes `incomeCommand`. The names no longer say "sort" or "revenue", so I need to confirm that the view once wired to sort is really meant to fire the author command. I also need to confirm that the income command is the old revenue-center action and not a different one. The observable registration indexes 1 and 2 and the dirty masks 0x18 and 0x1c stay as they are, so change notifications still reach the right blocks. With a null view model the defaults stay the same: the empty page is GONE, the list is VISIBLE and the hot area is GONE.

Beyond this file, the base binding class and the layout's binding expressions probably still name the old fields and need the same update. Otherwise the binding and its layout will disagree. Any other code that reads or assigns these view model fields directly needs a search as well. The sibling bindings also rename their `mViewModel` field to `viewModel`. This binding already works through a local `viewModel`, so I still need to check how its field is named and that it is consistent with its base class.

A test should first confirm that the module compiles. Beyond that, it should bind a task center view model and check these behaviors:
- Setting `isEmpty` true shows the empty page and hides the list, and flipping it after binding updates both through the registered observable.
- Toggling `hasHotTasks` shows and hides tvTitle and vpHot.
- Each clickable or refresh view triggers the renamed command it is meant to, with particular attention to the author and income actions.